Every caller of ServiceLookup.fetchService must cast the result to the interface it just passed as a class, including an unchecked (T) cast in LiteRpcServiceFactory. The lookup should return the requested type directly, so call sites carry no redundant or unchecked casts.

Today the ClientConfigRepository constructors, the one taking a default mask and the one taking a Context, wrap ServiceLookup.fetchService(LiteRpc.Companion, ClientConfigIService.class) in a cast to ClientConfigIService. The same pattern appears in every provider and gateway that fetches a LiteRpc service. The class argument already fixes the type, so the cast repeats information the lookup could carry. In the generic factory, it becomes an unchecked (T) cast. The clean fix is to have fetchService be typed by its Class<T> argument and return T, rather than keeping the casts or adding a separate typed wrapper.

Once fetchService returns T, the casts are redundant, and I drop them at every call site together. That includes the ternaries choosing between a fetched service and a passed-in one, where both branches then share the same type. The runtime behaviour should be the same. The mask checks and null checks stay as they are. The ServiceLookup signature itself still needs a look to confirm it now returns T. Beyond compiling, a test can check that the mask-based and Context constructors still obtain a ClientConfigIService through the lookup.